When the app starts after a pending upgrade install, the install outcome is never reported. The stored download record is loaded and then thrown away. We want each marked install reported once, as success or failure, so we can see whether upgrades actually land.

In AppUpgrade, if there is a marked install version (markedVer > 0), the code clears the mark first, so the block runs only once. It then calls StoreHelper.loadDownloadInfo() and discards the result, and reads the current version code. Because the loaded record is never used, nothing is reported about the install. Report already has reportRequest calls in the processor, so reportInstall probably belongs next to them and takes the stored DownloadInfo for its url, vername and vercode.

I keep the returned DownloadInfo and call Report.getInstance().reportInstall with 1 when curversioncode >= markedVer and 0 otherwise. This uses the same comparison that clears the new-version flag, so the report and the flag agree. A newer version than the marked one counts as success. Placing the call after the mark is cleared keeps it to one report per marked install. loadDownloadInfo may return null or an empty record, so reportInstall should tolerate that. That needs checking in Report. A test should pin down marked 105 with current 104, 105 and 106, and that a second start sends no report.